Stopping the AR view is unreliable on a real device. Cordova delivers plugin calls on a background thread, and "stop" restores the web view's background from that thread, but the system web view accepts view calls only on the UI thread. Our test host runs every call on the UI thread, so the tests cannot see this. The host should behave like a real Cordova app in two ways: it should reject web view calls made off the UI thread, and it should let a test issue an action the way the JavaScript bridge does. Each test should also begin with the camera available.

Right now CordovaHost builds a plain WebView inside a Robolectric activity, and exec hands the action straight to pluginManager.exec on the test thread, which is the main looper. Any view call the plugin makes therefore succeeds. In the plugin, stop calls webView.getView().setBackgroundColor directly and then pauses the session and surface view. It gets away with this in the tests only because the tests never leave the UI thread. A real system web view would fail there, so the fix in the plugin is to move the body of stop, including callbackContext.success(), into runOnUiThread. The host also has to be able to catch the mistake.

I'll make the host's web view an anonymous subclass that overrides setBackgroundColor and throws IllegalStateException whenever Looper.myLooper() is not the main looper. That call is the one stop makes, and Robolectric does not enforce the rule by itself. I'll leave exec synchronous so the existing tests keep working unchanged. I'll add a separate execOnBridge that calls exec from a new thread, joins that thread, and then idles the main looper with shadowOf so that whatever the plugin posted actually runs before the test reads results. The callback id comes back through a one-element array because the lambda can't assign a local. If the bridge thread throws, the id probably stays null and the test fails later, which is acceptable for now.

One of the new start tests toggles the fake Session.setCameraAvailable flag. It is probably static, so a test that sets it to false could leak into the next one, and I'll reset it to true in the constructor. The stop test should go through execOnBridge and then assert a single OK result with keepCallback false, plus a white web view background.